In the article list, pull-to-refresh can overlap with a load-more request that is still running. When that older request finishes after the refresh, its page is appended onto the fresh list and the page counter is wrong. A refresh should reset paging to the first page and discard any stale load-more result.

Right now the refresh observer's onNext, when status is 1, replaces the adapter data with the new first page. The load-more observer's onSubscribe ignores its Disposable, so nothing can cancel a load-more request that is still in flight. If a load-more is pending when the refresh lands, its onNext probably still fires afterwards and appends an older page onto the refreshed list. currentPage also keeps whatever value it had, so the next load-more asks for the wrong page.

I'll keep the load-more Disposable in a field set from onSubscribe. In the refresh success path I'll dispose it if it is non-null and set currentPage back to 1. Guarding with a request token or a page check inside the load-more callback would also work, but disposing stops the stale callback at the source and uses what RxJava already gives me. The empty-first-page branch runs after the reset too, so it is covered. Where currentPage gets incremented elsewhere still needs a look, to make sure paging starts again correctly from 1. A test should start a load-more, complete a refresh before it returns, and check that the list contains only first-page items and that the next load-more asks for the page after 1.